The consultant services bottom sheet, which the chat's 预约服务 entry opens, does not survive its page being recreated. After a rotation, or any time the system rebuilds the activity, the dialog should come back for the same consultant, with the same status and ids, and show that consultant's services again. Today it can only be built through its full constructor, so the system cannot recreate it. That means a crash or a lost dialog in an ordinary situation. A test should recreate the page and find the services shown again.

ExpertConsultServiceListDialog2 has one constructor, which takes a context, the product list, a status, toUid and doctorId and assigns them to val fields. Its own doc comment says the fragment depends on that constructor being used. When the fragment manager restores fragments it calls a no-argument constructor, and this class has none. The values it needs also live only in fields, so a restored instance would have no toUid, doctorId or status, and no context to fall back on.

My plan is to give the class a primary no-argument constructor and keep the secondary one, delegating to it. The secondary constructor will put status, toUid and doctorId into the arguments Bundle. The three properties then read from requireArguments(), so a restored instance has them back automatically. I could save them in onSaveInstanceState instead, but arguments are the standard channel that the framework already restores. mContext becomes a getter that prefers the attached context and falls back to the context given to the constructor. That keeps callers working if they touch it before attach.

The product list is the awkward part. I won't put it in the bundle because I don't want to make ProductResponse parcelable. serviceList stays nullable and becomes mutable, and after recreation it is null. The comment will say that a recreated dialog fetches the list for doctorId. I still need to check that the branch taken when the list is null really does that fetch, and that the else branch calling setupServiceList is only reached with a non-null list.

The test should open the dialog through showConsultServiceDialog on a plain FragmentActivity. It should then recreate the activity and check that the dialog with tag consult_bottom_showdialog is showing again with services listed. The product HTTP client will probably need to point at the test's server so the refetch succeeds.